On the Auto ERP Marks screen, the semester shown in the page's panel title (for example "Asha (Semester-4)") is only logged and never used to pick which semester's marks load. When the page has no panel title, the WebView hands over null and reading the semester fails. Marks should load for the semester the page actually shows. A page without a title should select no semester by name and must not fail. A test should pin down both cases.

In MarksNavigator, the callback on the panel-title script logs receivedValue.charAt(indexOf("Semester-") + 9). When the text is missing, indexOf gives -1, so the code reads index 8. A page with no panel title hands over the four-character "null", so that read goes out of range. The number is never kept either. The term list is also filled by nested $.get calls with nothing signalling completion, and a fixed one-second wait runs after them, so a slow reply leaves the list empty. I'll keep the semester number in a static field next to came and clear it in navigate, so each navigation starts empty. I'll take the digits after "Semester-" instead of a single character, which also handles two-digit semesters. If "Semester-" is absent I return early and leave the field empty. The marks script can then select the option whose text equals 'Semester-N' only when a number is known. The term callback starts loadMarks if it is already defined, and otherwise records that the terms have loaded, so whichever side finishes second proceeds.

The test drives the flow through a helper. It clicks Marks, finishes the home.php?Marks page, feeds the title value to the last evaluated callback, and idles the main looper for one second, since the later script is probably still posted there. With "Asha (Semester-4)" the final script must contain == 'Semester-4' and marks_view.php. With null it must name neither Semester-4 nor Semester-6.